In tests, a client run in this JVM has no player of its own, so anything sent to a particular player cannot be checked as arriving at that player's client. Tests such as the blood moon sync need the client to stand for a specific player, so per-player delivery is really tested.

Right now WorldInfoSyncTest calls TestHost.player() and throws away the result. It then runs the blood moon command inside Wire.withClient(client, ...). That helper only swaps the client world and sets the side to CLIENT. Minecraft's client player is left as whatever it was, so the client belongs to nobody in particular. I want Wire.withClient to take a GameProfile and put an EntityPlayerSP with that profile in place for the duration of the task. Packets meant for that player then reach a client that really is that player.

Taking the profile, rather than guessing it inside Wire from TestHost's player, lets each test say whose client it is. RemoteConfigsTest, for example, connects a separate "Joiner". So this test keeps the EntityPlayerMP and passes player.func_146103_bH() along with the existing client world. The other callers need the same update. The test should still assert that the blood moon shows in that player's client world, and the client player must be restored afterwards.